The game detail first-rank binding calls the text view binding adapter through the single-letter names `a` and `b`. Nobody can tell from those which one sets text and which sets a drawable. The calls should use the adapter's descriptive method names, so that the binding code is readable and matches the other bindings.

In `GameDetailFirstRankBinding`, the `executeBindings` block calls `TextViewBindingAdapter.a` for `rankText`, `integralText` and the nickname. It calls `TextViewBindingAdapter.b` with the VIP drawable on `nickNameText`. The meaning of `a` and `b` is unclear. Other bindings use `setText`, `setDrawableRight` and `setDrawableEnd` on the same adapter, and from how those sites pair the calls, `a` takes a text value, `b` takes the right-hand drawable, and `c` takes the end drawable. So the fix here is to call `setText` and `setDrawableRight` instead. Only the method names change. The arguments, the order of calls and the dirty-flag checks stay as they are.

Unlike some sibling bindings, this one applies only the right drawable and no end drawable. I keep it that way and don't add a `setDrawableEnd` call, because that would change layout in RTL locales. I still need to confirm that `TextViewBindingAdapter` really exposes these names, and that every other caller of the old short names is moved over as well. A build, plus a check that the first-rank row still shows the rank, points and nickname with its VIP icon, should be enough to cover this.